The event message class is imported from several different packages across modules (event, events, message). Callers also use an older dispatch method name. Every sender, including the phone-number confirmation screen, should use the one shared EventMessage and the current dispatcher call, so events keep reaching their listeners.

Right now the phone-replace submit screen imports EventMessage from the bare `event` package. After a successful number change it writes "mobile" and "origin_mobile" into the "dybx_sp_common_config" preferences. It then calls EventDispatcher's dispatchEvent with an explicitly typed EventMessage<Any> carrying 1048674 and an empty string, and finishes. Other senders use `events` or `message` for the same class, so the message type is scattered. I am consolidating on `app.event.EventMessage` and on the dispatcher's `dispatch` method.

Here that means switching the import and the call, and dropping the `<Any>` type argument. It is probably inferable from the constructor arguments, but I should confirm that the new class still compiles without it. The event id and payload must stay exactly 1048674 and "", and the dispatch must still come after the preference writes and before finish(). The other modules' senders change the same way. A test should check that a listener for 1048674 still receives the event once the phone is confirmed.